The "is this row the logged-in user" checks in the video chat panel use `IMHelp.getInstance().getLoginUser2()`. Many other chat, live and moment views do the same. These checks should all go through one standard login-user accessor, so that self markers and host tags keep working consistently.

In this adapter, two places decide whether a row belongs to the current user. One compares `String.valueOf(user.getUid())` with `IMHelp.getInstance().getLoginUser2()` to show `meView`. The other compares `String.valueOf(selfUid)` with the same value to hide `hostTagView` on the self row. I am not sure why there is a `getLoginUser2` variant next to `getLoginUser`. Keeping both invites drift, so I am consolidating every self-check onto `getLoginUser()`. The string comparison itself stays as it is.

This is not local to this file. The audio chat list and the video request list, the panel view, the gift and poor-effect views, moment visibility, the home live filter and both live chat adapters all call `getLoginUser2()`, and they all need the same swap. Some chat paths pass the result to `Integer.parseInt`. That still throws if the value is not a plain integer, so I should check whether `getLoginUser()` can return null or an empty value before login. A test should pin down that `meView` shows for the logged-in uid and that `hostTagView` is hidden when `selfUid` matches it.